The view binding classes look up child views and layouts through the ViewIds and ResourceIds holder classes instead of the app's generated R resources, so those ids may not match what the layouts actually declare. CircleAvatarBinding2 also inflates the circle_avatar layout, which belongs to CircleAvatarBinding, rather than its own layout. That probably makes its bind step fail on a missing child. Every binding should resolve ids and layouts against the real app resources, and each should inflate its own layout.

CircleAvatarBinding2 currently assigns each lookup id from com.obromex.roll.ViewIds: avatar_image, avatar_badge_image, avatar_icon_image, avatar_name_text and avatar_detail_text. Its inflate method passes com.obromex.roll.ResourceIds.circle_avatar to the inflater. The sibling bindings do the same, through ViewIds, ResourceIds and, in CircleAvatarBinding, ResourceIds11. SimpleTextBinding even imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. Whatever those holder classes contain, they are not the source of truth for the integers that aapt assigns. A lookup against them can return null from findChildViewById, and bind then breaks out through missingId.

I want to point every lookup at com.obromex.roll.R directly: R.id for the children and R.layout for inflation. I'll import R once per file. I could patch the holder classes' values instead, but that keeps a second table that can drift from the resources. For CircleAvatarBinding2 the layout becomes R.layout.circle_avatar2. It owns badge, icon, name and detail children that CircleAvatarBinding's circle_avatar layout probably does not have, so inflating the shared layout is likely the real failure.

Some behaviour should stay as it is. The root is still inflated unattached and added to parent only when attachToParent is true. contentLayout is still the root cast to ConstraintLayout, and the first missing id is still the one reported. The other bindings (TwoTextBinding, RecyclerTitleBinding, RecyclerTextsBinding, SimpleTextBinding, CircleAvatarBinding) need the same switch. Whether the holder classes have other users still needs a look. A test should inflate CircleAvatarBinding2 and check that all five children are non-null. It should also check that a layout missing one child makes bind report that child's id.